The project home screen has several display bugs. The content pages under the tabs aren't sized to fill the scroll area below the tab strip. The summary cards stop flipping once the view is detached and reattached. The live tab's upcoming list and banner don't reliably reflect their data: a banner given a new list keeps showing the old one. Picking a distant date in the live calendar doesn't keep that month's live days marked. Course rows show the old price where the current price belongs. Each should show the right content, with regression tests covering every case.

Two of these I can trace directly. In ProjectCourseAdapter.convert, the current price and the old price are both written to item_tv_course_price. The second write wins, so the row shows only the old price and item_tv_course_old_price is never filled. The fix is to send the second write to the old-price view. I can pin it without the activity: build a CourseBean from JSON with price_new 99 and price_old 199, create and bind a holder on a bare FrameLayout, and expect "¥99.00" and "¥199.00" in the two views. The format string already produces that shape.

In ProjectLiveCalendarFragment, after a date is picked from the dialog, the code scrolls the calendar and then calls loadLiveTimes(currentYearMonth()). The existing comment admits that this reads the view's current month, not the picked one, and relies on the selection callback to load the picked month. That leaves two loads in flight for different months. If the one for today's month lands last, it can wipe out the marks for the month just picked. I won't add sequencing. I'll load the month of calendarView.getSelectedCalendar() through formatYearMonth, since the view has just selected the picked date. Both requests then ask for the same month, and neither can clobber the other. To test it, I seed live l3 forty days out, which is always in another month. I open the calendar tab, tap tv_lunar, set the date in the DatePickerDialog and confirm. Then I wait for the day cell to read the day number followed by a newline and "•". The real regression is the late overwrite, so the test waits another second and asserts the mark is still there.

The pager height and the flipper need a closer look before I commit to a cause. The assertion I want is that vp_content's layout height equals the height of the tab strip's grandparent minus the tab strip's height, so the pages fill the scroll view under the tabs. For ProjectSummaryViewFlipper, a plain ViewFlipper probably stops its auto-flip when detached from the window and doesn't resume on reattach. The test removes it from its parent, adds it back, and asserts isFlipping(). Whatever fix I choose has to make that hold.

On the live tab, I need to check how ProjectLiveListFragment splits lives into upcoming and replays. The test moves l7 two days ahead for 一级建造师 and expects rv_advance to reach two rows. That means future lives have to land in the upcoming list, and replays must not mix into it. For the banner, ProjectLiveBannerPagerAdapter.setLiveBeans probably swaps the list without the ViewPager rebuilding its pages. The test waits until the initial banner shows "长期股权投资直播精讲", then feeds it the first replay row from ProjectLiveRecordAdapter and waits for "资产章节直播答疑" to appear. It checks that the new data actually renders rather than poking at adapter state.

The home test already waits for the day counters, so the height and flipper checks fit right after that, before the video player steps. The new tests need the live helper from LiveListActivityTest and StubServer.edit to shift day_offset per seed entry. I also need imports for Gson, HLViewHolder, RuntimeEnvironment and LocalDate.

Because other tests share the StubServer seed, each edit should stay local to its test. The calendar test computes its date from LocalDate.now(), so the picked month differs from the current one on any run day, as long as the seed's day_offset is relative to today.